The ad countdown view has two problems. When the ad is paused and later resumed, the countdown starts over from the full duration, not from the seconds that were left, so users see the timer jump back up and wait longer than they should. Touch handling is also wrong: the ad click fires on every touch event of a gesture (down, move, up), not once when a tap ends. Resume should continue from where it stopped, and an ad click should fire exactly once per tap outside the skip area.

Right now start() guards on isRunning and then always sets remainingSec = durationSec. It builds the CountDownTimer from durationSec * 1000L. pause() cancels the timer and clears isRunning. resume() probably just calls start(), so the countdown reloads the full duration every time. I need pause() to leave a trace that start() can read. A separate isPaused flag fits better than trying to guess from remainingSec, because a stopped or finished view can also have a partial remainingSec and must still reload the full duration. So start() reloads only when it is not paused, clears isPaused, and builds the timer from remainingSec * 1000L. stop() has to clear isPaused too, so that stop-then-start does a full restart. I should check whether reset() and the timer's onFinish also need to clear it. The onTick truncation means that after a resume, remainingSec holds whole seconds, so up to a second of the paused tick gets dropped. That is acceptable.

In onTouchEvent, the current code returns performClick() for every action that is not an ACTION_UP landing in the skip area. So ACTION_DOWN and ACTION_MOVE both trigger the ad click. I'll move performClick() inside the ACTION_UP branch, after the skip-area check, and return true for the other events. The view still needs to consume ACTION_DOWN, or it will never get the matching UP. I'm not adding slop or cancel handling here. ACTION_CANCEL simply does nothing now.

Tests should check these cases. Pause after a few ticks and then resume: the text should continue from the remaining seconds. Stop, then start: the full duration comes back. A down/move/up sequence outside the skip area: exactly one click. An up inside the skip area: only the skip listener fires.